The reader's split-preview settings panel draws its segmented choices (mode, transition and speed) and the "分镜预览" action row through the `SettingsItem` holder. Other settings screens, such as sort/filter, match-fill, page-turn and the storage/source screens, are moving to one shared set of settings widgets. This panel should use those same shared widgets. Its choices, hint text and tap behaviour should stay exactly as they are. That way every settings screen looks and behaves the same, and a later fix to a widget reaches all of them in one place.

Today the split-preview content calls `SettingsItem.SegmentedControl` three times: once for the mode options, once for the transition options inside the cinematic-only replace group, and once for the speed options. Each call passes the same arguments: the options, the selected value, a modifier, `false`, the remembered callback, the composer, and the flags 390 and 8. The preview entry is drawn by `SettingsItem.ActionRow` with a title, a hint, the remembered `onPreviewClick`, `true`, `false`, `0L`, `false`, and the flags 1573254 and 922.

The other screens are being pointed at `ComposeHelpersKt.SegmentedControl` and `ComposeHelpersKt.SettingsItem`. The match-fill and storage calls to `SettingsItem` use the same parameter layout as this action row, with 1573254/922 appearing in the source-restore call. The sort/filter `SegmentedControl` calls take options, value, modifier, flag, callback, composer and two ints. So I retarget each call to the shared helper and keep every argument, callback cast and flag as it is. The remember blocks, the replace-group keys and the cinematic-only branch stay untouched, so the slot layout does not shift.

I could write a local wrapper in the old holder that forwards to the helpers. That would leave two names for one widget, which defeats the point of the consolidation. The helper signatures should still get a quick look to confirm the int flags mean the same thing there. Once no callers remain, the old `SettingsItem` holder can probably go.

A test or preview check should confirm three things. The transition control appears only in cinematic mode. Picking an option in each control still updates its setting. Tapping the preview row opens the preview.